The praise/complaint screens submit through a presenter method and a success callback both named `returnVisitEstimate`. That name describes a different feature and misleads anyone reading or extending this flow. Similar mismatched names appear in the change-phone, change-password and medical-insurance screens. Each submit path and its callback should be named for what it actually does, with behaviour unchanged.

PraiseFragment sends its praise through `presenterImpl.returnVisitEstimate` with type "1" and flag "1". It does this in two places: once after the images have uploaded, and once in the no-image branch of `toServers`. The view callback `returnVisitEstimate()` then finishes the host activity. ComplaintFragment (type "2") and SamebedActivity (type "0", flag "2") use the same method. The method is declared in `PraiseOrComplainContract` on both View and Presenter, and `PraiseOrComplainPresenter` implements it. The name looks copied from another feature, and it hides the fact that this is the praise-or-complain submission. I'll rename it to `praiseOrComplain` on both sides of the contract, so the request and its success callback share a name, like `departmentList` and `doctorList` already do.

This is a pure rename. The parameter list, the argument values and the finish-on-success behaviour stay the same. Every implementer of the View interface has to change together, or `@Override` stops compiling. That covers PraiseFragment, ComplaintFragment and SamebedActivity, plus the presenter's dispatch that calls `mView.praiseOrComplain()`. I'm fixing the same kind of misnaming elsewhere: `getUserLogin` becomes `changePhone` and `changePassword`, and `mainOrderList` becomes `medicareEstimate`. Their contracts and presenters probably need a look so they line up. A build that compiles is the main check. A test could confirm that a successful response still reaches the view callback and closes the screen.